The test helper for a signed-in member can only wait for text that sits inside a list row whose view id is "content". Screens such as the FAQ list show their text in views that may not be wrapped in such a row, so tests cannot just wait for text to appear. Tests need a plain "wait until this text is on screen" step, with row lookup still available for clickable list items.

Right now `row(text)` polls with `Session.until`. On each pass it collects the views on the current screen whose text matches, then walks up from the first match looking for an ancestor with id `R.id.content`. It returns only once it finds one. If the text shows up somewhere outside such a row, the wait never succeeds. So a test that only wants to confirm some text is displayed, like the FAQ entry "如何還車？" in the help-pages test, has nothing to call.

I'll split the helper in two. `shown(text)` waits until `findViewsWithText` yields any match and returns the first one. `row(text)` calls `shown` and then climbs parents until it reaches the `content` view. The two differ on one edge. The old loop stopped when it ran out of View parents, so it kept polling rather than fail. The new `row` commits to the first matching view and climbs without that guard, so if that view has no `content` ancestor the climb will probably throw a ClassCastException and the test will fail instead of waiting. Because the views list is reused across polls, it must be filled only inside the condition. Tests should cover `shown` finding FAQ text, and `row` returning a clickable news row that opens `NewsDetail`.